When the user leaves the app and returns to the menu, the "more apps" ads window does not appear. Loading the window's ad only makes sure the ads-config manager exists and never fetches the config, so nothing is ready to show. Returning users should see the served window app.

Today loadAd in AppLibraryActivity calls getConfigManager(getApplication()), throws the result away, and returns isAdReady(). The window's content comes from the downloaded ads config, so unless something else happens to start that download, isAdReady stays false and the window never appears on return. The fix is to keep the CacheStore that getConfigManager returns and call execute(null) on it. A second load must not start a parallel download, though. According to CacheStore.execute, the store's cancelled flag marks a download in progress, so I start the download only when cancelled is false. The name reads backwards, so I add a comment at the check, and I update the Javadoc to say loading starts the download unless one is running.

A test should start the launcher activity and wait until ads are initialized and the config manager is no longer busy. It should then pause, stop, restart and resume, and assert that a window dialog is showing with the served text and banner. Tapping install should open a store intent. This probably also needs session tracking turned on in the app class, and a shadow for dismissDialog.